The tests hardcode the user shared-preferences file name "zhipin_user" wherever they read or seed profile values such as headImg, userName, is_login or IS_FIRST_STORE. If the app's file name changes, these tests quietly check the wrong file. The tests should share the app's own definition of that name.

In the profile-edit test, after the save shows "修改成功", the test reads headImg through PreferenceKit.getSharedPreferenceAsString using the literal "zhipin_user" and compares the stored server file with the picture bytes. The same literal appears in the Mine, Home, Setting, Project, Store, StoreFragment and Curriculum tests. The app probably has its own definition of this file name, so the tests copy it by hand, and the two can drift apart without any compile error.

I'll have every test use SharedPreferenceParam.FILE_USER from cn.telriza.zpstock.configs, including the one that calls getSharedPreferences directly. I'm keeping the key strings like "headImg" inline because only the file name is in scope. I still need to confirm that FILE_USER exists there with the value "zhipin_user" so the tests' behaviour doesn't change. The existing assertions keep pinning what matters: the stored photo matches the uploaded bytes, and login and first-run flags land in the same file the app reads.